The register screen's test covers only the mismatched-password refusal and a successful username sign-up. Two other checks have no coverage. One is the short-password refusal, which shows "密码不能小于6位" on the password field. The other is phone registration with a wrong SMS code. A wrong code must produce the "验证码错误" toast, must not sign anyone in, and must not create a user holding that phone number. Without tests for these, either check could break silently. The outcome wanted is for these rules to be pinned down alongside the similar sale-form and bind-phone checks.

The existing test in RegisterActivityTest switches the screen to the username layout. It enters mismatched passwords and taps btnOk, expecting "两次输入密码不一致" on etRePassword. It then registers "newuser1" and checks that the user is logged in and stored by the backend. The password-length rule is never exercised. I want to trip it first in the same test: type the five-character "abc12", tick cbCheck, tap, and expect "密码不能小于6位" as the error on etPassword. Putting this ahead of the mismatch step keeps a single flow instead of building the activity twice. The checkbox is now ticked earlier, so its later set call goes.

There is a catch. The related tests note that the button accepts one click a second, so a second tap straight after the first would probably be swallowed. I put a one-second Thread.sleep before the mismatch tap, the same as in the bind-phone test. Idling the looper alone probably would not reset a wall-clock guard, so a real sleep is safer.

For the phone path I add a separate test. It builds a fresh RegisterActivity and switches to layoutPhone if that layout is not visible. It enters a phone number that nothing else uses and the code "000000", ticks the agreement and taps. The refusal comes back asynchronously from the backend, so I wait on ShadowToast until it reads "验证码错误". Then I assert that AccountManager is not logged in and that the store has no user with that mobile. A toast alone would not prove the backend skipped creating the account, so the store lookup has to be part of the test. The class comment is updated to describe both refusals.